The capture button's touch handling is hard to follow because its names mislead. The touch coordinates arrive under names that suggest a pointer index and pointer id, and the non-image branch calls a method named as if it resumes capture. The comment describes the release behaviour wrongly. The code should read for what it does, with touch behaviour unchanged.

In ButtonTouchListener.onCapture, the second and third arguments are named pointerIndex and pid. They are tested against bounds as x and y, and a comment exists only to explain that mismatch. The release comment says a release starts a capture in video mode. The code instead calls triggerCapture when activity.isImageMode() is true and otherwise calls resumeCapture. That method name is probably also misleading, since it is what the camera button does. I rename the parameters to x and y, which makes the apologetic comment unnecessary. I switch the calls to the clearer overlay names, isSettingsAtRest and onCaptureButton, and rewrite the release comment to match the branches.

This has to stay a pure rename. The OnTouchAreaListener signature, SwipeDismissListener and CaptureUiController all need matching renames in the same step, and every caller still needs checking. That includes the lastPosition and lastOrientation fields becoming downX and downY, and resumeCapture becoming onCaptureButton.

A test should pin down the unchanged behaviour. When the settings drawer is at rest and opened, onCapture returns false. ACTION_DOWN inside bounds shows the pressed drawable. ACTION_UP inside bounds restores the capture icon, then calls triggerCapture in image mode and onCaptureButton otherwise.